Opening the login screen from a link whose card parameter isn't valid Base64, such as a truncated one, crashes the screen instead of showing it. A malformed business card should be ignored, just as an unreadable one already is, so the user can still log in normally.

Right now parseBusinessCard decodes the extra with Base64.decode and then builds a UTF-8 string from it. The only thing it catches is UnsupportedEncodingException, and the comment even admits that one never fires. Base64.decode throws IllegalArgumentException when the input is bad Base64, and a single character like "A" counts as bad. That exception escapes the method, so a truncated or mangled card link probably takes the Login activity down. When decoding fails, the right outcome is the same as the existing fallback: log the failure through Logger.debug and return without a card.

The simplest fix is to add IllegalArgumentException to the existing catch as a multi-catch, which keeps a single logging and return path. I'll also reword the comment so it explains why the catch matters. Catching something broad like Exception would also hide real bugs further down the JSON handling, so I'd rather not. A test should open Login with card=A, check that the activity still comes up, and check that no dialog appears.